In the social network icon grid, the icons and links get mixed up once the grid recycles its views. A cell that is reused for a different network keeps showing the first network's icon. Tapping it opens the first network's link. A network with no icon or no link can inherit a leftover image or click action from another entry. Each cell should always show the icon of the network it currently represents and open that network's link, or nothing if there is none.

In getView, the adapter does all per-item work only when view is null. It creates the ImageView, reads getItem(i) and starts the Glide load of the icon URI, then sets the layout params, scale type and padding and attaches an OnClickListener that opens social.getLink(). When a recycled view comes in, the code just casts it and returns it. That is the cause: the recycled cell keeps whatever image and listener it got for the item it was first built for. The click listener is worse than the image, because it closes over the old SocialNetwork. So the wrong link opens.

The fix is the usual adapter split. Only the view construction and static setup (size from pix, FIT_CENTER, zero padding) stay inside the null branch. Fetching the item, loading the image and setting the listener run on every call, for new and recycled views alike. I could also reassign only the listener and leave the image alone, but that still shows stale icons. Because the view is reused, each binding must also clear state when the new item lacks it. With no icon URI I call GlideApp.with(context).clear(imageView). That cancels any pending load aimed at the view and drops the old drawable. With no link I set the listener to null so the previous one doesn't fire.

A test should bind position A, then re-bind the same view to position B, and check that B's link is opened. It should also re-bind to an item with no icon or link and check that the image is cleared and the click does nothing.